The live player screen for phones no longer builds. It still talks to the HTTP layer, the request callbacks, the response objects, the HTML parser, the logger and the stream source model through old short names. Other player screens and the stream and token callbacks have already moved to the standard Retrofit, OkHttp and Jsoup types and the service's current method names. This screen should do the same, so it compiles. Its behaviour must not change: every failure path still falls through to the next server, and successful replies still reach the same handlers.

Today this activity reaches the network through `z.t()` and methods named `a`, `b`, `c`, `e` and `f`. Each call is enqueued with `h(...)`, and its callback is an `l.d_2<String>`. That callback has `a(l.b, Throwable)` for failures and `b(l.b, w)` for replies. Success is checked with `response.a()`, the body is read from the field `response.b`, and the error text comes from `response.a.f`. The trust-all client returns `i.x`. The regex parser path holds an `org.jsoup.nodes.m` and matches against `document.t()`. `StreamUrlCallback`, `PlayerTokenCallback` and `PlayerActivityPhone` are all moving to `retrofit2.Callback`, `retrofit2.Response` and named service methods. Once they do, these references here stop resolving.

The fix is mostly mechanical, but each call has to go to the right service method. GET with headers maps to `getQuery`. The `request_params` branch maps to `postForm`, and the `request_body` branch to `postQueryBody`. The JSON posts to `AppConfig.streamApi` and `AppConfig.urlByIdApi` map to `postBody`. The header-less fetches for `AppConfig.ipApi` and the parser page map to `getRaw`. `PlayerActivityPhone` uses the same `getRaw` and `postBody` names for the same endpoints, so the mapping lines up. In every callback, `a` becomes `onFailure` and `b` becomes `onResponse`. `response.a()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `response.a.f` becomes `raw().message()`. The parser side moves to `Document` and `html()`. The logger import moves to `e.g.a.e_2`, which the other callbacks use too.

I could write local adapter classes that bridge the old callback shape, but that keeps two vocabularies alive. The shared `StreamUrlCallback` and `IdUrlCallback` are passed straight to `enqueue`, so they need to be real `retrofit2.Callback` types anyway. Writing the anonymous callbacks as `retrofit2.Callback` in full, rather than importing `Callback`, keeps them clearly apart from the player's own listener interfaces.

Behaviour must stay identical, and the edge cases are the failure paths. Each `onFailure` logs and calls `tryNextServer`. Each unsuccessful `onResponse` logs the raw message and calls `tryNextServer`. A successful `onResponse` passes the body to `requestStreamUrl`, or decrypts it, or parses it, and returns early. The order of the early `return` against the fallback call must be kept, or a good reply would also skip to the next server. One thing differs: `body()` can be null on a 2xx with no content. That would reach `new JSONObject(null)` or `z.K(null)` the same way the old field did, so I am not adding handling here.

Two model references also move with the other files. The stream source's header or config object is read as `serverSelected.params`, matching `stream.params` in `PlayerActivityPhone`. When it is null, `streamConfig` is still set to "". The ad gate now compares `AdManager.showCount` against `AdManager.lastShownTime + 1L`. The comment above it still describes the threshold as `adInterval`, with a worked example. I need to check the field's meaning in `AdManager` before I commit to that reference. A name like `lastShownTime` does not obviously hold an interval count. Either the comment or the reference will need adjusting so they agree.

Tests should pin down the server fallback. A failure, a non-2xx reply and a malformed JSON reply should each trigger exactly one `tryNextServer`. A 2xx reply with a body should reach `requestStreamUrl` and should not also advance the server. Stream types 50 and over 99 should hit the IP and by-id endpoints. A regex parser page should resolve to the last match. I also want a check that a stream source with no params yields an empty config string. An ad-gate test at the boundary should confirm when the interstitial shows.